In the coupon list adapter's row binding, the local holding the current coupon is named messageModel, as though it were a message. That misleads anyone reading the adapter. It should be named for what it holds, a CouponInfo, matching the other list adapters, with no change to what the rows display or how clicks behave.

In getView, DiscountCouponAdapter takes data.get(i) into a CouponInfo local called messageModel. It then fills four fields from it: tvCouponManjian gets the title, tvCouponNew the type, tvCouponTime the "有效期：" label plus addtime, and tvCouponMoney the money. The name looks like it came from a message list and says nothing about coupons. I'm renaming the local to couponInfo and updating its uses. I'm not touching the text formatting or the click listener. The listener is still set again on every bind with the current position i, which the existing comment already notes.

UnDiscountCouponAdapter has the same messageModel local, so it gets the same rename. The two OtherNeed adapters name a single Systemneed needList, and those become need. Since behaviour stays the same, no new test is needed. Compiling, plus a quick look that each bound row still shows its title, type, validity and amount, covers it.